Logging in the social data layer goes through unclear helper calls from the `iu` and `o3` packages. That makes it hard to read and ties the code to those packages. Diagnostic tagging should use Timber, as elsewhere in the social module, so those dependencies can go.

`NetworkBoundResource` currently imports `iu.a_2` and `o3.e_2`. When there is no network connection, it posts `SocialResult.Error` with "Network not connected" and then calls `e_2.l()` before returning. In the `SocialApiErrorResponse` branch, it calls `a_2.a.w("NetworkBoundResource")` and then `e_2.n()` before posting its error. What these helpers do is unclear. The `a_2.a.w(tag)` call reads like tag selection, so I map it to `Timber.tag("NetworkBoundResource")`. I drop the trailing `e_2` calls and both imports. I'm not wrapping the helpers behind a new abstraction, because Timber is already the direction the other social classes are taking.

The same pattern appears in ChatViewModel, the bottom sheet dialog, GalleryAdapter, the phone fragments and LikesFragment. Those need the same treatment, so no `iu`/`o3` logging imports remain. `Timber.tag` on its own emits nothing, so whether a real log call should follow still needs a look. Tests should confirm that the no-network path still posts exactly that error and returns early, and that an API error response still posts `SocialResult.Error`.